The shared colour values in the UI components package (ink, muted and green) use lowerCamelCase names such as dhanInk. The other exported components in that package use PascalCase, like DhanSheet and DhanModernButton, and the colour names break that convention. Rename them to PascalCase so they match the rest of the Dhan components and the usual Kotlin style for top-level constant-like values. Every auth screen that uses them must keep building.

The phone-number verify screen imports dhanInk and dhanMuted from the ui.components package. It uses dhanInk for the "Mobile Number" heading, and dhanMuted for the OTP hint and the terms footer. It imports DhanSheet, DhanModernField and the other components from the same package, so the colour names are the only ones that break the naming pattern. Compose style guidance treats top-level Color values as constants and gives them PascalCase names. The components file probably renames these declarations, which means every call site and import has to follow, or the build breaks.

I plan a plain rename. A deprecated lowercase alias would avoid touching call sites, but it keeps two names for the same colour and the count of call sites is small. This screen needs only its two imports and three colour references changed. The set-MPIN, register and OTP screens need the same edit, and the register and OTP screens also use dhanGreen. Any other file still referring to the lowercase names needs a check, because the compiler will flag each one. No behaviour or colour value changes. The main test is a clean compile, and a screenshot comparison could confirm the screens look the same.